The treatment control check in FeatureValidator.validate tracks the same fact in two ways: a boolean flag and a counter. The check is correct but harder to read than it needs to be. Simplify it so the "exactly one control" rule is stated directly, with the same error reported.

Today validate keeps both a hasControl boolean and a controlCount integer while looping over feature.m_treatments. It reports "Treatments must have exactly one control value" when hasControl is false or controlCount is greater than 1. The boolean is redundant, because hasControl is true exactly when controlCount is at least 1. The two conditions together just say controlCount is not 1. I'll drop the flag and test controlCount != 1. That reads as the rule in the message, and it leaves no chance of the two values drifting apart if someone edits the loop later. A separate helper or a stream count would be more change than this needs.

Behaviour should be unchanged. An empty treatment list still counts zero controls and gets the error, as the existing comment expects. One control passes. Two or more fail. The percentage sum logic is not touched. Tests should pin those three cases against the "feature.treatments" error key.